The beacon message model exposes accessors whose names have nothing to do with the data they return. `getEventId()` returns the booth id, `getTitle()` returns the message string, `getRepeatCount()` returns the max limit, `getDetail()` returns the iPhone screen name, and so on for every column. Code that reads these values is misleading and easy to get wrong, as the notification logic already shows. Every accessor on the beacon message row, and the creator's parameters, should be named after the field it actually carries. No stored data or behaviour should change.

Today `$AutoValue_BeaconMessage` stores eighteen fields with meaningful names: `boothId`, `sessionId`, `messageString`, `notificationString`, `notificationTitle`, `startDateTime`, `endDateTime`, `beaconId`, `beaconRegion`, `beaconProximity`, `repeatFrequency`, `maxLimit`, `androidScreenName`, `iPhoneScreenName`, `additionalInfo`, `isUserDisabled` and `rowId`, plus `messageId`. The overridden getters come from `BeaconMessageRow`, and they carry a different set of names that look borrowed from some other event or content entity: `getEventId`, `getCompanyId`, `getTitle`, `getSubtitle`, `getType`, `getImageName`, `getActionUrl`, `getSortOrder`, `getActionLabel`, `getStartDelay`, `getEndDelay`, `getRepeatCount`, `getLink`, `getDetail`, `getNote`, `getPriority`, `getStatus`. The field-to-getter mapping is positional and correct. Only the names are wrong.

The cause is the contract in `BeaconMessageRow`, both its abstract getters and the `BeaconMessageCreator.create` parameter list. Everything else inherits those names. So the fix starts at the interface. I rename each getter to `get` plus the capitalised field name, and rename the `create` parameters to match. `iPhoneScreenName` becomes `getIPhoneScreenName` and `isUserDisabled` becomes `getIsUserDisabled`. Those are a little awkward, but they map one to one to the fields. `getMessageId` is already right and stays.

Renaming the fields to fit the getters would be backwards, because the field names describe the beacon domain and the getter names do not. Adding correctly named getters alongside the old ones would leave two names for one value and keep the confusion alive. A straight rename of the contract, followed through to every implementer and caller, is the honest change. Since every getter except `getMessageId` changes, the compiler will flag any caller I miss.

Inside `$AutoValue_BeaconMessage`, the overrides get the new names. `equals` has to compare each field against `that`'s correspondingly renamed getter. I must keep the pairing exact: `boothId` with `getBoothId`, `maxLimit` with `getMaxLimit` as a primitive `==`, and so on. The existing shape stays as it is, null-guarded comparisons for nullable fields and a plain `notificationTitle.equals(...)`, so equality semantics do not move. `AutoValue_BeaconMessage.writeToParcel` must write in the same order with the same null-flag pattern, only through the new getters, so parcels stay compatible. `BeaconMessageFactory.create` gets real parameter names in place of `i`, `num`, `str` and the rest, and it passes them through in the same order. The mapper in `BeaconMessageRow` and the queries probably also need a look for positional use.

`BeaconService` is the caller that makes the bad names visibly harmful. The repeat check becomes `getMaxLimit()` against the log count and `getRepeatFrequency() * 60` against the elapsed seconds. The notification uses `getMessageString()` for the title and `getNotificationString()` for the text. Routing checks `getAndroidScreenName()` and `getIPhoneScreenName()` and passes `getAdditionalInfo()`. These read the same fields as before, so behaviour does not change. But with honest names, the content-text fallback to the iPhone screen name now reads oddly and deserves its own follow-up. Other users of the old getter names, such as adapters or detail screens, still need checking across the project.

A test should build a `BeaconMessage` through `BeaconMessageFactory.create` with distinct values in every slot. It should assert that each renamed getter returns the value passed in that position, which pins the positional mapping. It should also write the message to a `Parcel`, read it back, and assert `equals` holds, including cases with null nullable fields. Finally, it should check that two messages differing in a single field compare unequal, to catch any mismatched pairing in `equals`.